The Dimensional Drive screen's render code carries needless noise. It casts the menu back to its own type even though the screen already knows its menu type, and it spells out the full package name of the formatted-text line type in two places. These trip IDE and linter warnings and make the drawing logic harder to read. Tidy it up with no change in behaviour.

In the render path, `DimensionalDriveScreen` gets the star map by casting `this.getMenu()` to `DimensionalDriveMenu` and then calling `getStarMapStack()`. The screen extends `AbstractContainerScreen` parameterised on what is probably `DimensionalDriveMenu`. If so, `getMenu()` already returns that type and the cast only produces a redundant-cast warning. The feedback block wraps the message with `this.font.split` into a list of `net.minecraft.util.FormattedCharSequence`, and the loop variable uses the same fully qualified name. The logic is fine. The issue is readability and warning hygiene, and it matches similar cleanups elsewhere, such as dropping an unchecked double cast on `CODEC` and removing redundant parentheses around a subtraction.

My plan is to call `this.getMenu().getStarMapStack()` directly and use the simple `FormattedCharSequence` name in both the list declaration and the for-loop. That means the file needs an import for `net.minecraft.util.FormattedCharSequence` if it lacks one, and I should check that no other class with that simple name is already imported. Nothing about scaling, the 144 width, the 20-pixel budget or the drawing position changes. No new test is warranted. The file compiling without the cast, and the screen still showing the destination header and wrapped feedback as before, is enough.